The set of supported bitmap configs in the image config holder is typed with an unclear class, `d_2` from package `o`, which nobody can read or maintain. It should use a standard AndroidX set, keeping the same per-API contents, so the image code builds cleanly against real libraries.

Today `configs` is built depending on the SDK level. From API 26 (O) it holds ARGB_8888 and RGBA_F16 in a collection created with capacity 2. Below that it holds only ARGB_8888, with capacity 1. The problem is the type: `o.d_2` has an unclear name. The same kind of cleanup is happening nearby, where `dh.v` becomes `CoroutineDispatcher` and `p_2` becomes `Lifecycle` as the request code moves onto Coil types. I'm switching to `androidx.collection.ArraySet` because it has the same capacity constructor and `add` calls, so the builder blocks stay as they are. It also suits tiny sets better than `HashSet` or an immutable `setOf`.

The declared public type changes, so any callers that name `d_2` still need a look. I also have to confirm the build already depends on androidx.collection, which it probably does through AndroidX. The doc comment about capacities matching entry counts stays true. A test should check that below API 26 the set holds only ARGB_8888, and that from 26 up it holds exactly ARGB_8888 and RGBA_F16.